Aggregate queries misbehave when callers leave fields blank. A where condition without a type is not matched as a plain string value, a sort entry without a direction fails, and a malformed condition is only logged. Blank types should mean string, a blank direction should mean ascending, and bad conditions should raise an error.

In the where-condition loop, `conObj` gets a value only when the type is "double", "int" or "string". With a null or unknown type nothing is appended, yet `conObj` is still put into `matchParam` under the key, so the filter silently stops meaning what the caller asked. I will make the last branch a plain else, so any type other than double or int uses the raw string value. Any other exception inside the try, probably from something like a bad `_id` value, is caught by the outer catch, which only prints a stack trace and moves on. That hides mistakes, so I will wrap it in an `IllegalArgumentException` naming the key. The inner `NumberFormatException` handling stays as it is.

`getSort` switches on `kvo.getV()`, and a switch on a null String throws `NullPointerException`. Defaulting a null value to "asc" makes a sort entry with only a key sort ascending.

Tests should check that a condition with a null type finds the row by its string value, that a bad `_id` with a null type throws `IllegalArgumentException`, and that sorting on age with a null direction gives the same rows as an explicit ascending sort.